The localized NoteServiceBundle resource bundles carry a translated word meaning "true" for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key, for example "αληθές" in Greek. That value is a flag, not display text. It should be the literal "true" in every locale so the logging framework reads it consistently.

Right now NoteServiceBundle_el gives the MessageIdSuffixResourceBundle key the value "αληθές", which is the Greek word for true. The Turkish, Danish, Hungarian, Czech, Simplified Chinese, Slovak and Arabic bundles have the same problem with their own translations of the word. The Danish one even has "sand". The key is probably read by the logging layer as a boolean-like setting, and a translated word will not parse as true there. So in those locales the message-id suffix behaviour probably differs from English. The likely cause is that translators localized a value that is really configuration. The Czech file shows this: its comment says both to localize the value and not to translate the line.

The fix is to put the literal "true" back in every locale file. A code-side workaround that accepts translated words would not be a good choice. The rest of the Greek table stays as it is, because those entries really are display text. Locale files not in view still need checking, and so do comments that quote the old word, such as the Slovak javadoc. A test should load each locale's bundle and assert that this key resolves to exactly "true".